The asset download request in CosRequestQueue still relies on the vendor-repackaged Gson TypeToken and on the older HttpEngine request class. The project is moving to standard Gson and an OkHttp-based form request, so this queue should build its asset-lookup POST the same way the rest of the module now does.

Today getDownloadHttpEngine collects the uuid, the game user's uid and related fields into a params map. It falls back to the COS host plus "/api/asset/get" when assetGetUrl does not start with "https://". Then it returns an HttpEngine set to HttpEngine.HttpMethod.POST with those params. The class also imports TypeToken from com.wpsdk.google.gson, which other files are dropping in favour of com.google.gson. I only need to change the import here, because TypeToken keeps the same API.

For the request, I'll return the new HttpEngine2 (url, Method.POST, setParams). It sends the map as a form body and has execute and request entry points that take an HttpCallback<String>. Changing the return type affects every caller of getDownloadHttpEngine, and I still need to check that each caller's callback fits HttpCallback<String> and whether it expects results on the main thread or on the calling thread. HttpEngine2 writes a null param value as an empty string, which matters because the uid may be missing. A test should check that the request is a POST to the fallback URL carrying uuid and uid as form fields.